The login module has to build. The presenter for the MEB login screen no longer matches the interfaces and helper calls it relies on. Several of its calls to the bridge helpers pass arguments by name. Its two-factor-auth overrides also disagree in nullability with the presenter interface, which probably declares the passcode as nullable. The presenter should compile against the current interface and helpers and behave exactly as before. That covers the back button, forgot password and username, dismissing the dialog, the invalid-token message, the expanded flag and the username-reply label. This work blocks the rest of the login view cleanup.

Today the presenter calls DialogBridge.show, CategoryBridge.activateItem, ReceiverBridge.invokeVoid, ReaderBridge.setChecked, ViewBridge.updatePair, UiBridge.setExpandedFlag and SystemBridge.sendLabel with named arguments such as view =, checked =, userId =, pwd =, uiProvider = and label =. Those calls rely on the bridge parameter names being visible to Kotlin and matching. Probably the bridge methods are declared somewhere Kotlin cannot use those parameter names, or their names differ. The presenter also overrides disableTwoFactorAuth and enableTwoFactorAuth with a non-null String. The interface probably declares String? now, so the overrides no longer match.

Renaming the bridge parameters to fit would spread the change into the helpers, and I can't be sure those names are available to Kotlin at all. The smaller fix is to pass every argument by position. The risk is ordering. I keep view or uiProvider first everywhere. For updatePair the login-failed message goes second and the invalid-token message third, matching the old userId and pwd slots. For setChecked, false goes in the checked slot, and for setExpandedFlag, true goes in the expanded slot. I still need to check each bridge signature so that two String parameters in updatePair are not silently swapped. The compiler would not catch that. For the two-factor methods, I widen the passcode to String?. Both bodies are empty, so null needs no handling.

This goes together with the LoginView reshaping. showLoginError and showUpdateDialog gain nullable defaults, and loginWithPassword becomes fillLoginInputs. The getter becomes an inputsViewModel property, and hideKeyboard and showProgress are dropped. LoginFragment and MebLoginFragment adjust their overrides to match. Any presenter code that calls the old view method names still needs a look. A test should pin down the following. dismissDialog passes false to ReaderBridge.setChecked. An empty or null tempToken passes login_failed_msg then invalid_token to updatePair and returns early. The forgot-username flow sets the expanded flag to true. Both two-factor methods accept null without throwing.